When a project's resources XML names a resource class that can't be instantiated, for example a class that no longer exists, loading goes wrong after the error dialog instead of just skipping that entry. The wanted behaviour is that such an entry is left out and every resource after it still loads, so one stale entry doesn't spoil a project.

In ResourceManager, the per-resource loading code builds the resource object and calls r.loadXML(er) inside a try block. Any exception goes to a new exceptionDialog(e), and then execution carries on to add(), which repairs the path and records it as an alternative. If the failure happens while the class itself is being made, r is still null when the catch ends, and the later add() and path handling are given nothing to work with. That probably throws again, which would be what cuts off the resources that follow. The fix I'll make is in the catch: after the dialog, if r is null, return null so the caller has no resource to add. When r exists but loadXML failed, I'll keep the current behaviour. I still need to look at whether loadResourcesXML handles a null return cleanly and just moves on to the next entry.

The test writes a resources element with two entries. The first uses class sumo.resource.types.Gone with file gone.png, and the second is a plain pic.png that exists on disk. After loadResourcesXML, it asserts that getAllResources has exactly one entry and that pic.png comes back as a textureFile. That shows the bad entry is dropped and the good one after it still arrives with its default type.